In GuestsUiBuilder, the addNewGuest helper names its locals guest1 and data1, which read like leftover copy-paste names and hide what each object is. Rename them so the method clearly builds a group holding one guest, without changing its behaviour.

addNewGuest creates a GuestGroup and sets its type and position. It then creates a GuestUi, sets its rank, attaches it to the group's guest field, and appends the group to the list. The locals are named guest1 and data1. The trailing digits suggest there is a second instance when there isn't one. Calling the group "guest1" also clashes with its own guest field, so the line assigning data1 to guest1.guest is confusing to read. I'm renaming the GuestGroup local to group and the GuestUi local to guest, so that "group.guest = guest" states the relationship directly.

This is a pure rename of method-local variables. The signature, the order of the assignments, and the single add call on guests all stay the same, so callers and behaviour don't change and no other code needs touching. The new local guest does not shadow anything, because the parameters are guests, type, position and rank. Any tests that cover the list this builder produces should keep passing unchanged. No new test is needed for a rename.